The Volley request helpers in OfferDetail, and in the related screens that fetch data the same way, carry names that say "array" even though every one of them builds a JsonObjectRequest and handles a JSONObject. The method is callJsonArrayRequest, the locals are jsonarrayReq and jsonArray, and a local AsyncTask used for following an offer is called AddEvent. Anyone reading these files is misled about the response shape and about what the task does. The names should describe what the code actually handles, with behaviour left exactly as it is: the same URLs, cache lookups, listeners and calls.

In OfferDetail, onCreate-side code formats the date and then calls callJsonArrayRequest. That method builds a JsonObjectRequest against Config.URL_OFFER_DETAIL with the id, passes the JSONObject to setData, and queues the request through AppController under the local name jsonarrayReq. followStatus and fetchSimilar follow the same pattern against URL_FOLLOW and URL_SIMILAR_OFFERS, also with a jsonarrayReq local. The cache branch that feeds followData parses the cached string into a JSONObject held in a variable called jsonArray. The follow action defines a local AsyncTask<Void, Void, String> named AddEvent, instantiated as ae, although it has nothing to do with events.

The cause is naming, probably copied from an earlier template that used JsonArrayRequest. The types are objects everywhere, but the names still say array. Nothing fails at runtime. The cost is in reading: someone scanning for array handling, or wondering why a JSONObject is named jsonArray, loses time, and AddEvent hides what the follow code does.

I plan a pure rename. callJsonArrayRequest becomes callJsonObjectRequest, each jsonarrayReq becomes jsonObjReq, the cached jsonArray local becomes jsonObject, and AddEvent/ae become FollowTask/followTask. I considered merging the three near-identical request builders into one helper that takes a URL and a callback, since the code clearly invites it. I am holding off because that changes structure and error-listener wiring, which I do not want to mix with a rename that should be trivially reviewable. Renaming methods on the class is fine because callJsonObjectRequest in OfferDetail is called from within the file. Since it is public, though, I still need to search the project for external callers before I rename it.

The same pattern exists in MarketSeller, Categories and BusinessDetail, so those change together. In each, the method rename, the jsonarrayReq local, and the cached jsonArray local all move to the new names. MarketSeller and Categories both carry a comment saying the cache key must match the URL used in callJsonArrayRequest, and those comments have to name the new method or they become stale pointers. BusinessDetail has its own private callJsonArrayRequest for URL_STOCK, plus fetchBusiness with a jsonarrayReq local, and both get the same treatment. I should also grep for any remaining "callJsonArrayRequest" or "jsonarrayReq" afterwards so none are left half-done.

Edge cases are few because nothing semantic moves. The cache keys (Config.URL_OFFERS, Config.URL_CATEGORIES and the detail URLs) are untouched, so cached entries written before the change are still found. The Toast and log strings, including "CACHE DATA", stay identical. The renamed local class is defined inside an else branch and used only there, so it cannot clash with anything else. One thing to watch is that no subclass or reflection-based caller depends on the old public method name, which a project-wide search will settle.

For testing, compilation is the main check. Beyond that, a test should pin down that OfferDetail still issues one request per endpoint with the same URLs (id, offer_id/user_id, category_id) and still routes responses to setData, followData and setOffers with the false flag, while cached data goes through with true. A quick manual pass is also worth doing: open an offer, toggle follow, and open the categories, market and business screens both with a cold cache and with a warm one.